Unhiding hidden videos (and photos) goes wrong in a few ways. A file named without a dot makes the unhide crash. When a hidden file can't be moved back to its original location, for example because a folder now sits at that path, the entry is still dropped from the vault, so the file is lost from both the vault and the gallery. The gallery's record of a restored file also lacks its real size and date. After an unhide that leaves items behind, the unhide bar stays open even though nothing is selected. All of these should behave sensibly.

Today, for each selected video the unhide loop deletes the row from `hideVideoDao`, inserts a MediaStore row for `originalPath`, and only then calls `fr.renameTo(un)`, ignoring its result. That ordering has two consequences. The MediaStore values read `f.lastModified()` (and probably a size) from a path that doesn't hold the file yet, so the row gets empty metadata. And if the rename fails, the DAO row and the new MediaStore row are already committed while the file sits in the hidden location, orphaned. The title is built with `substring(0, lastIndexOf("."))`, which throws on a name with no dot.

I'll move the rename to the top and `continue` when it returns false. The DAO row then survives, no MediaStore row is inserted, and the item isn't removed from `adapter2.items`. I'm fine with the cell staying, because `selected` is rebuilt afterwards to the new length, which clears every selection anyway. Attempting a rollback after deleting and inserting would be messier than simply not starting until the file is back. For the title, I'll keep the whole name when `lastIndexOf` returns a negative value, otherwise strip the last extension as now.

The UI reset also needs to move. Once the loop ends nothing is selected, but today `unhideFrame` is hidden and `addHidePhoto` brought back only when `items` is empty. If a failed item remains, or a partial selection was unhidden, the unhide bar would linger with nothing to act on. So hiding `unhideFrame` and showing and raising `addHidePhoto` happen unconditionally, and only the grid/info-text swap stays behind the empty check. The photo fragment already renames first but has the other bugs and gets the same treatment: skip on failure, dot-safe title, unconditional bar reset.

A test should put a directory at the original path so the rename fails. It should then check that the item is still hidden (count stays 1), the unhide bar is GONE and the add button VISIBLE. After removing the directory and unhiding again, it checks the file is back, nothing is hidden, and the title of a dotless name like "cat" is "cat". Run it for both images and videos. Separately, assert the restored video's MediaStore `_size` equals the file length.